The cash-date ("自拟礼物") marker id -10000 is written as a bare literal in the gift list adapter and in several places in the date-publishing screen. Every copy must stay in step, and a mismatch would silently break cash-date detection. There should be one shared, named value that all these checks refer to.

Today GiftListAdapter decides whether a row is the self-defined cash gift by testing giftModel.id.intValue() against a hard-coded -10000, then shows the gift_cat_money drawable and clears the click listener. PublishDateSecondActivity repeats the same literal when it sets isRMBDate on submit, in getTips for isRMB, and in initTips where it builds the zero-price placeholder model. Its own comment warns that every check has to keep this value in step, which is the fragility I want to remove. ChoiceGiftActivity is the natural owner because the gift choice happens there, so I am putting the constant RMB_ID on it and pointing every comparison at that.

The value stays the same, so behaviour should not change. The adapter still unboxes id with intValue(), so a null id would throw just as before. That null handling is out of scope here. Other files that still compare against -10000 probably exist and need a look. A test should confirm that a model carrying RMB_ID still renders the money icon with no click handler and still marks the date as a cash date.